The sub-account submit request on the big-customer screen uses plain-http addresses, and its backup server address is malformed, with only one slash after the scheme. The backup probably cannot work when the main server fails. Both addresses should be well-formed https URLs.

When a sub-account is submitted, the code fills a ContentValues with MainUrl, LessUrl, ScriptPath and Token and hands it to the request helper. MainUrl is an http address. LessUrl reads "http:/" with a single slash, so any URL parser probably sees no authority part. The fallback would then fail even when the primary is down, which is exactly when it is needed. The fix is to give both entries the https scheme and the proper double slash. I keep the host and the trailing slash, since ScriptPath is appended after them. I should still check how the helper joins the pieces.

The same MainUrl literal, each paired with a single-slash LessUrl, is copied into many other screens: address edit, order lists, the app updater, password change, position updates and more. They all need the same correction, or some calls will still go out over http or hit the broken fallback. A shared base-URL constant would remove that duplication. For now I am editing each call site so the change stays small and easy to review. A test should check that the request built here has an https MainUrl and a LessUrl that parses to a non-empty host.